The base view model exposes one loading flag under several alias names: `isLoading`, `loadingState`, `loadingLiveData`, `showProgress`, plus `disposables` for the subscription container. Screens and tests reach the same state by different names, which makes the code confusing to read. Everyone should use the single `loading` name.

In `BaseViewModel`, `loading` is a `MutableLiveData<Boolean>`. `isLoading`, `loadingState`, `loadingLiveData` and `showProgress` are all the same object under other names, and `disposables` is the same object as `compositeDisposable`. Because they are the same reference, choosing one name changes no behaviour. The home fragment uses the flag through `loadingLiveData` in three places: when it handles DISMISS_LOADING, in the swipe-refresh listener, and where it attaches `LoadingObserver`. `HomeViewModel`'s init sets the flag the same way. The movie details fragment observes `isLoading`.

I'm removing the aliases rather than marking them deprecated. With the fields gone, the compiler flags every remaining caller, and I want that. Each use switches to `loading`. Other screens and handlers probably use `showProgress`, `loadingState` or `disposables`, so I still need to search the project for those. The `HomeFragmentTest` check that the view's observers go away with navigation should now assert on `loading.hasObservers()`, which confirms the observer is still tied to `viewLifecycleOwner`.